The head and abdominal circumference measurements show the wrong number. Today they report an angle in degrees between the ellipse's two rays, not the ellipse's circumference in centimetres. They should read the circumference from the two semi-axes and the image scale, so that HC/AC values are clinically meaningful.

Right now computeAngle in EllipseTool takes the rays from center to point2 and point3 and returns the acos of their normalised dot product in degrees. It returns null when either ray has zero length. ArcAngleTool reads that through getLowerLimit and passes it to the calculation type's transform, so HC and AC end up showing something like 90 instead of a length in cm. The circumference has to come from the semi-axes. I take a from center to point3 scaled by scaleX and b from center to point2 scaled by scaleY, and convert to cm by multiplying by 100, the same way the area method works in square centimetres. Ramanujan's approximation is cheap and accurate enough for this.

The zero-length null return goes away. A degenerate ellipse now gives 0, or about 3.98 times the other semi-axis (π(3 − √3) times it) rather than null, which is probably better for callers that unbox. The comments in ArcAngleTool still say "angle" and need updating to say circumference. A test should pin down two cases. A circle of radius 5 cm at 0.0005 m per pixel should read 2π·5 and display "31.4". Stretching point3 to semi-axes of 7.5 and 5 cm should read about 39.66.